The counter input holder's label styling passes raw magic numbers to the Android text APIs: an integer for the span colour and an integer for the span flag. Readers need a comment to learn that these mean opaque black and inclusive-inclusive. Replace them with the platform's named constants so the code explains itself, matching the other holders, with no change in how labels look.

Right now the method in CounterInputHolder that builds the label wraps the string in a SpannableStringBuilder. It adds a ForegroundColorSpan built from -16777216 and a StyleSpan(1), then applies both from offset 20 to length + 21 with flag 18. Part of the comment above those calls only decodes the integers: 18 is SPAN_INCLUSIVE_INCLUSIVE and -16777216 is opaque black. I am moving the same code in SingleCounterHolder and DualCounterHolder to Spanned constants, and the visibility calls elsewhere to View.VISIBLE and View.GONE, so this holder should read the same way.

I will use Color.BLACK and Spanned.SPAN_INCLUSIVE_INCLUSIVE, import Color and Spanned, and cut the part of the comment that spelled out the numbers. I will keep the note about offsets and the rule that the string needs at least length + 21 characters, because nothing else states that. StyleSpan(1) already has a comment naming Typeface.BOLD, so I am leaving it alone. Color.BLACK is 0xFF000000, which equals -16777216, and the flag constant equals 18, so behaviour stays identical. A test can check that both spans cover 20 to length + 21 with those flags, the colour is black and the style is bold.